ItemBindingImpl still refers to its binding variable id through the BindingIds class. The project's binding ids are now expected to come from app.resource.ids.BR, so this binding has to use BR for the item id. Otherwise it does not line up with the rest of the binding code.

Right now ItemBindingImpl imports app.resource.ids.BindingIds and uses BindingIds.item in two places. The item setter calls notifyPropertyChanged with it, and setVariable compares it against the incoming variableId before casting to SuggestionModel. Other binding classes are being aligned in the same pass. They get renamed setters and explicit setVariable overrides, but they still read their ids from BindingFlags, not BR. If the id class and the generated layout code disagree, setVariable quietly returns false and the item is never set.

The fix is to swap the import to app.resource.ids.BR and read item from it in both spots. The requestRebind call and the ViewIds import stay as they are. I still need to check that BR actually declares item, and that no other code in this file or its callers still uses BindingIds. A test should check that setVariable(BR.item, model) returns true and stores the SuggestionModel. It should also check that an unknown id returns false.